Sign-in flow callbacks reach the SignInManager's stored result callback through a static helper and report failures through notifyFailure. They should instead use the manager's instance accessor and its handleError method, in line with the other flow callbacks now using those names.

ValidateFlowCallback fetches the manager's result callback with the static SignInManager.callbackOf(owner) in two places. The first is the success path for an existing account that is neither auto-reg-auth nor newbie, which calls onSuccess on that callback and returns when it is non-null. The second is the mode 0 failure, which goes through notifyFailure with the error and contextRef and then calls this.callback.onError. RecoverFlowCallback is moving to getSignInCallback() and handleError, and MultiCaseDialogClickListener to getSignInCallback(), so callbackOf and notifyFailure are probably going away or being renamed on SignInManager. If this file keeps the old calls, it may no longer compile.

I swap only the call sites and keep the control flow. The null check and early return stay. The mode 0 path still reports to both the manager's callback and the caller, in the same order. I should still check that handleError accepts a null callback the way notifyFailure did. A test should pin down both sides of mode 0, and the success path with a non-null versus a null manager callback.